The display helpers in the dimen package (status bar height, screen size, dp conversion, tablet check) are hard to use from Java. Their facade class name depends on the file name, so the new Java `ScreenUtils` has no stable class to call and expects them under `DisplayKt`. The helpers also fall back to `BaseApplication.INSTANCE` for a default context. The codebase is settling on `BaseApplication.instance` as the single way to reach the application. Java code should be able to call these helpers as `DisplayKt`, and every default context should come from `instance`, with no change in behaviour.

This file holds top-level Kotlin helpers: `statusBarHeight`, the `screenWidth`, `screenHeight` and `screenMaxSide` getters, the `dpToPx` and `dpToFloat` overloads, `pxToDp` and `isTablet`. Several of them take an optional context that defaults to `BaseApplication.INSTANCE.themeContext`, and the screen getters read `BaseApplication.INSTANCE.resources.displayMetrics`. Without a `JvmName`, Java sees these functions on a facade class named after the file, probably something other than `DisplayKt`. The new Java `ScreenUtils` calls `DisplayKt.statusBarHeight(context)` and `DisplayKt.isTablet(context)`, so it would not compile.

I am pinning the facade name with `@file:JvmName("DisplayKt")` rather than renaming the file. That keeps the Kotlin package and the imports elsewhere as they are, such as `com.talvidor.core.ktx.dimen.isTablet` and `dpToPx`, and gives Java a fixed name that survives a later file move. `NumberUtils` gets the same treatment. For the application accessor, the other call sites move from `INSTANCE` and `application` to `instance`. I switch every default argument and getter here to `BaseApplication.instance` so nothing refers to the old name. `dpToPx` and `dpToFloat` are public inline functions, so their defaults are inlined into callers. That is fine as long as `instance` is public. Logic stays the same: `statusBarHeight` still treats an identifier of 0 as "no such dimen" and falls back to 0 before scaling, and `screenMaxSide` still takes the max of width and height.

There are some Java interop limits to check. `statusBarHeight`, `isTablet`, both `dpToPx` overloads and the `Int` `dpToFloat` carry `@JvmOverloads`, so Java can call them without a context. The `Float` `dpToFloat` has no `@JvmOverloads`, so Java must pass the context. `isTablet` here delegates to `ScreenUtils.isTablet`, and the new `ScreenUtils.isTablet` calls `DisplayKt.isTablet`. That pairing needs a look before anything relies on it from either side. Call sites still using `BaseApplication.INSTANCE` or `BaseApplication.application` need updating across modules. The imports moving out of the `ktx.data`, `ktx.ui` and `ktx.concurrent` subpackages belong to the same cleanup.

A test should pin down that Java can call `DisplayKt.statusBarHeight(context)` and the no-argument overload, and that they return the same value. It should check that `statusBarHeight` returns 0 when the dimen is missing. It should also check that `screenMaxSide` gives the longer side in both orientations, for example 2400 for 1080x2400. Finally, it should confirm that the default-context overloads match calls that pass `BaseApplication.instance.themeContext` explicitly.